CacheLifecycleObserver is a shared multi-purpose observer, yet it has to know about ContentProviderFlagReader's internals in order to clear its flag cache on destroy. The flag reader's cache-clearing behavior should belong to the flag reader itself, with the shared observer no longer coupled to it. Clearing and logging on destroy should work the same as before.

Right now CacheLifecycleObserver.b switches on its type. Type 0 casts owner to ContentProviderFlagReader, logs "flagCache will be cleared" and clears flagCache. Types 1 and 2 release a Painter or drop a reference, and 3 or anything else calls a() on an aakt. So a generic observer reaches into the flag reader's field. I want ContentProviderFlagReader to register its own anonymous cfh. Its b does the same logging, with the same injected log site, and clears flagCache directly. The other callbacks, d, e, f, fR and gb, do nothing.

In the shared observer, type 0 becomes a no-op. I leave it there rather than renumbering the types so that the other callers keep their meanings. The constructor still assigns flagCache before it registers the observer, so the destroy callback always finds the map. The inner class captures the enclosing instance, and that field is read when b fires. A test should check that destroy clears the cache and logs once, and that nothing else clears it.